Shake-to-feedback stops working once the user moves to a second screen. In Android the next activity starts before the previous one stops, so the first screen's stop turns the shake detector off while the new screen is still showing. The detector should stay registered for as long as any activity of the app is started, and go away only when none are.

Today FeedbackAppLifeCycle registers the shake detector with the SensorManager on every ON_START, as long as the shake flag is enabled. On every ON_STOP it unregisters the detector without condition. Activity transitions overlap: the new activity's ON_START comes before the old activity's ON_STOP. So the old screen's stop removes the listener the new screen just added. SensorManager registration is per listener, not counted, so one unregister drops it entirely. I'll track the started activities in a set, adding on ON_START and removing on ON_STOP. I unregister only when the set becomes empty, and I still skip the flag check so a detector registered earlier is removed even if shake was disabled since. A simple counter could drift if a stop arrives without a matching start. A set keyed by activity absorbs duplicates. Holding Activity references is fine because every stopped activity is removed.

The shake now opens feedback through SupportDialogModel and needs the activity in front, so the module also has to publish the resumed activity through Engine.setCurrentActivity. The test should navigate from one activity to a second with the overlap pause, setup, stop. It should check that one listener remains, that a shake opens SupportActivity naming the front screen, and that stopping the last activity leaves no listeners.